When loading a tagged list hits an exception while handling the response, the refresh spinner keeps spinning forever and no error view appears. The user is left staring at a stuck screen. A processing failure should stop the spinner and show the error layout, just as other load failures already do.

In TaggedDelegate there are two response-handling branches. Each wraps its work in a try whose catch only calls printStackTrace. Inside the try, the failure paths already call setRefreshing(false) on fragment.binding.swipeRefresh and make fragment.binding.errorLayout visible (setVisibility(0)). An exception thrown part-way, such as a cast or parse error, skips those calls, so the SwipeRefreshLayout stays refreshing and the error layout stays hidden.

The smallest consistent fix is to repeat the same two calls in each catch, before logging. That matches what BasicStepsCallback gets in this same round. I'd rather not move the UI reset into a finally block. The success path deliberately leaves errorLayout hidden, so a finally would wrongly show it on every load. Both branches need the fix, because they catch separately. Tests should pin down two things: a response that fails to parse ends with refreshing false and the error layout visible, and an empty but valid result still shows no error.